The account dialog helpers still call the old forms of two shared utilities. The colour-filter helper is called as a plain function taking the ImageView, and `showDialog` is passed `isCancelable`. Those shared helpers are being reworked, so this file no longer matches them and would fail to compile. The call sites need to follow the new signatures, with the focus recolouring and cancel behaviour of the logout and delete-account dialogs left exactly as they are.

Right now `setButtonAndImageFocusEffect` recolours the optional ImageView with `imageView?.let { setColorFilterSrcIn(it, color) }`: black on focus, white otherwise. All three dialog builders here (`showDeleteAccountConfirmDialog`, `showLogoutConfirmDialog`, `showLogoutOrDeleteAccountDialog`) call `showDialog` with the named argument `isCancelable = true`. These are both call-site issues. The colour-filter helper is probably becoming an extension on ImageView, and the `showDialog` parameter is being renamed to `cancellable`. The named argument in particular stops compiling the moment the parameter name changes.

I'll switch the icon recolouring to `imageView?.setColorFilterSrcIn(R.color.black)` and the white equivalent. The safe call keeps the null case a no-op, the same as the `let` did. In each `showDialog` call I'll pass `cancellable = true`. I'm keeping the named form rather than passing it by position, because the trailing lambda comes after it and the name makes the intent clear. Text colours and the focus-effect wiring stay as they are. Any other callers of either helper elsewhere in the project need the same treatment, so I should search for them. A test, or a quick manual check, should confirm that focusing the delete button still tints its icon black and back to white on blur, that a null icon causes no crash, and that all three dialogs can still be dismissed with back or an outside tap.